When a user taps the button in the Umeng upgrade dialog, the app is meant to swap the current screen for the holder screen and clear the existing back stack. Today the old activities are not cleared, so back navigation can return to stale screens. The holder screen should open on a fresh, empty task.

In UpgradeDialogListener, the button callback checks that BaseActivity.currentActivity is not null. It then builds an Intent for HolderActivity, sets its flags to FLAG_ACTIVITY_CLEAR_TASK only, starts the activity and suppresses the transition with anim_no_anim. The trouble is that FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is set as well. So HolderActivity is simply pushed onto the existing stack and the activities below it stay alive.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK together. I keep setFlags rather than addFlags because the Intent is freshly built, so nothing earlier gets overwritten. The null check, the transition override and the choice of launching context all stay as they are.

A test, or a manual check, should launch from a screen several levels deep and tap the dialog button. It should then confirm that HolderActivity is the only activity in the task and that pressing back leaves the app rather than returning to an earlier screen. It is probably worth looking at HolderActivity's launchMode in the manifest, since a task-affinity or singleTask setting could change how this combination behaves.